The request-parameter maps returned by `Params.getParams()` and `getUserParams()` only accept string values. Any number, flag or structured value has to be turned into a string at the call site before it can be added. Some screens have avoided this by declaring the map as a raw `HashMap`, which drops type checking entirely.

The shared parameter maps should accept values of any type while keeping typed declarations. Every screen that builds a request, including the seller order detail screen, should compile against that typing. The requests and signing they send today must not change.

This activity builds a parameter map in several places. `getDetail` fills it with `sellerId` and `orderId`. The confirm-receipt dialog uses `storeId` and `orderId`. The logistics-company picker and the ship action both use `orderId`. The verification popup and the two `btn` handlers both use `orderId` and `storeId`. Each one takes a fresh map from `Params.INSTANCE.getParams()` or `getUserParams()`, puts values in, calls `ParamsKt.combineSign` after the last put, and passes the map to a `WorkApi` call. Every local is declared `HashMap<String, String>`, so only strings can go in.

The constraint comes from how `Params` types its maps, not from this screen. Other screens show the same problem. `SetPayPwdActivity` and `AddAddressActivity` declare raw `HashMap` and put into it unchecked. `SettiedCompanyActivity` and `CategoryAuthenticationActivity` hard-code the `String` value type. I want `Params` to hand out `HashMap<String, Object>`. Then a caller can put a non-string value directly, and the raw declarations can become typed again.

One alternative is to keep `String` and add `String.valueOf` wherever a non-string is needed. That spreads formatting decisions across screens and does nothing for the raw-typed callers. Another is to leave callers raw, which just hides the mismatch. Java generics are invariant, so a `HashMap<String, Object>` cannot be assigned to a `HashMap<String, String>` local. Every declaration has to change together. That covers all seven in this file and the ones in the other activities, including files I still have to go through.

Several pieces need checking alongside the declarations. `combineSign` has to accept the wider map, and I need to look at how it turns values into the string it signs. For the values sent today that string must come out identical, or the server will reject the signature. The `WorkApi` and `MineApi` methods that receive these maps probably declare a map parameter too, and their types need to match. Whatever places the map into the request probably calls `toString` on each value. I should confirm that this holds for the query or form encoding in use.

Null is one edge case. `getIntent().getStringExtra("orderId")` and `SpExtKt.getSpString(...)` may return null, and widening the value type does not change that. Whatever `combineSign` and the encoder do with a null value today should stay the same. I should not introduce new handling for it as part of this. The raw-typed callers are another edge case. Once typed, they may expose a put that relied on the raw type to compile. I will fix any such put at that spot.

For tests, the main check is that signing is unchanged for the string-only maps every screen builds now. For example, a map with `orderId` and `storeId` should yield the same signature as before. A second test should put a non-string value, such as an integer, and pin down its rendering both in the signed string and in the outgoing request. A compile of the whole project will catch any declaration I miss.